A host who signs in for the first time never sees the new-host guide on the anchor work table. The guide steps advance in the background, but nothing is shown apart from a popup being closed. When the guide ends or is skipped, the popup closes but the end of the guide is never reported. A new host should see the guide once. After finishing or skipping it, "new_guide_end" should be reported, and the guide should not come back when the main screen opens again.

Today AnchorFragment observes the guide step and, on each change, only dismisses the old popupWindow. It also observes GuideStepController.finishedLive and, when the value is true, only dismisses the popup again. The classes that show the guide dialog for a step (GuideDialogShower) and that handle the end of the guide (GuideEndHandler) are never called from these observers. So the dialog never appears and "new_guide_end" is never sent. My fix is to call the shower with the current step inside the step observer, and the end handler inside the finished branch. I am not adding a separate trigger because these observers already fire at the right moments and are tied to viewLifecycleOwner.

In GuideEndHandler, the reset of finished after reporting goes through a call named j, and it is unclear what that does. I will use setValue(false) so the reset is plain. This matters because the end must be reported only once per completion, not again if the value is emitted again. WorkModePresenter's voiceModel becomes public, probably because the guide code needs to reach it; I still need to confirm which caller uses it.

The work table test should now expect the guide whenever a new host opens the main screen. So openMain waits for the dialog's view and taps guide_tv_skip. A new test checks three things. After Skip the guide goes away. The "new_guide_end" action is recorded. A second MainActivity, given about a second to settle after the today time is filled in, shows no guide. That last check catches a guide that reappears late.